On the home list, scrolled rows show wrong content. When a row is reused for a group with fewer entries, the empty slots still show the girls from the row it was used for before. A short name can also sit in a tall label, because a label that was made taller for a long name never shrinks back. The list then shows people who do not belong in that row and uneven labels. Each row should show only its own entries, and each label should have the height that its own text calls for, however the rows were scrolled.

In the adapter's getView, each row binds a top entry at curix and up to four following slots. curix + 1 to curix + 4 map to firstllayout, secllayout, thirdllayout and fourllayout. For each label (metaltop, metal1 to metal4) the code falls back to "萌妹子" when the text is null or blank. It sets the layout height to 140 only when the text is longer than three characters. Each slot is set VISIBLE only when `_listData.size() > curix + n`. Nothing ever undoes either of these.

That one-way binding is the cause. ListView hands back a convertView that has already been bound. If that row had a long name, its label keeps the 140 height when the new text is short. If it had all four slots filled and the new group has fewer, the extra slots stay VISIBLE and keep the old images and texts. Both faults come from the same habit: a setting happens on one branch with no matching reset on the other.

I want every bind to set both properties outright. For the height, I assign on every bind: 140 when the text is longer than three characters, and ViewGroup.LayoutParams.WRAP_CONTENT otherwise. I assume the labels are declared wrap_content in the row layout, so this restores their own height. That still needs a check against the XML. ViewGroup is almost certainly already imported, since getView takes a ViewGroup parent, but I'll confirm it. For the slots, each `if` gets an else branch that sets the slot INVISIBLE.

I choose INVISIBLE rather than GONE because it keeps the slot's space. A row with missing entries then keeps the same grid positions as a full row and does not stretch or shift the slots that remain. I don't try to clear the old image and text in a hidden slot. A hidden slot can't show them, and the next time the slot is used the full binding runs again and overwrites them.

On edge cases: the fallback "萌妹子" is three characters, so it is not longer than three and gets WRAP_CONTENT. That is the same result the old code produced on a freshly inflated view. The top label always has an entry, so it needs only the height reset and no visibility change. ChatPersonAdapter has the same one-way pattern with the send time and the preview text, where the text is only written when present. It gets the matching reset, emptying both text views so a reused chat row doesn't show another person's time or message.

The test should reproduce reuse directly. It builds row 0 with no convertView, then passes that view as the convertView for position 1. It asserts that FirstLlayout is VISIBLE and SecLlayout is INVISIBLE, which holds for the data the test sets up, where the second row has fewer entries than the first. The existing click check on row 0's first slot stays, to show that a freshly bound full row still opens the profile. For the chat person list, the test adds an empty ChatPerson and binds it over a reused row 0. It then expects send_date and content to be empty strings. A check on the label height after reuse would be worth adding too. Visibility is the part the tests pin down now.